In the in-app browser, several things go wrong when the page is opened without a report URL or before the web view exists. The start time used for dwell-time and reporting is never set. The last-visited URL is only remembered when reporting is enabled. Tapping the back/close toolbar button can crash if the web view is missing. All three should behave correctly.

Right now `startTime` is a plain long field, so it stays 0 until something assigns it. Yet it is passed to the `WebViewReportHelper` constructor during setup. If nothing has set it by then, the helper probably gets 0 and any duration computed from it is wrong. Initializing the field to `System.currentTimeMillis()` at construction gives a sane baseline. Any later reassignment elsewhere still needs a look so this does not double-count. Separately, `lastUrl = url` sits inside the `reportUrl` non-empty branch. So without a report URL, `lastUrl` stays unset, and whatever compares against it probably misbehaves. I'll move that assignment out of the branch, so it always happens, while the helper stays conditional.

The toolbar click handler calls `webView.canGoBack()` directly. If the web view failed to create or was already torn down, that throws. I'll add a null check up front. A null `webView` then falls to the else path, which reports the close and finishes, and that is the right outcome. Tests should check that `lastUrl` is set when there is no `reportUrl`, that the helper gets a nonzero start time, and that clicking with a null `webView` finishes without crashing.